The report flow in the friend "more" screen tests only that the report page opens and shows its report types, such as 骚扰辱骂. Nothing checks that a report is actually delivered. The description admits this: the report needs a gallery picture, which is a device edge, so the test stops early. We want a test that files a full report. It should choose a complaint type, write a description, attach a picture from the gallery and submit. It should then confirm that the server got one complaint with the right reporter, target, type, detail and an uploaded image URL.

Right now the test opens the friend's more menu and taps 举报. It opens the started activity and waits for 骚扰辱骂 to appear, then ends. It never touches the picker, the description field or the submit button, so a broken report submission would pass unnoticed. The description even says why it stops there: the picture comes from the device gallery.

The gallery picker is a device edge I can drive from the test. After tapping the image button, identified by the content description "pickImage", I consume the started intent with nextStarted. I then write a small png into the cache dir and call SelectorProviders' selectorConfig.onResultCallListener with a LocalMedia built from it. That mirrors what the profile-completion test does for the avatar, so both tests fake the picker in the same way. The picker also ignores a call that comes within 600 ms of its previous one. Its last-call time is DoubleUtils.lastClickTime, which survives between tests while the clock starts again, so I reset that field by reflection before starting. Otherwise the pick tap could be swallowed depending on test order.

The form steps are these. Tap the node whose text contains 投诉类型 and wait for 诈骗 to show. Pick it, then type 冒充客服骗钱 into the single text field. Set-text-action is the only matcher I need, assuming there is exactly one editable node on the page. Then tap 提交. The upload and the request are asynchronous, so I wait until the complaints list from AccountRoutes.accountState is non-empty rather than asserting at once.

The assertion should pin down the whole record. There must be exactly one complaint, via single. Its userId must be me and its targetId the friend's wtId, the type 诈骗 and the detail the typed text. Its complaintImage must start with server.baseUrl, which proves the picture was uploaded and not passed as a local path. I rename the test to reportReachesServer and update its description to match. That needs new imports for the compose text/content-description helpers, the picture selector classes, File and assertTrue.